In the ticket purchase flow, the step fragments attach their LiveData observers to the fragment itself rather than to its view. When a user moves forward and then returns to a step, the view is rebuilt and another set of observers is added on top of the old ones. The updates then run several times, and the callbacks can touch a view that has already been destroyed. Each step should observe exactly once per view, however often the user navigates back to it.

In the first purchase step, observeViewModel registers observers on dateText, timeText, ticketType, priceOverview, dateSet and timeSet with `this` as the owner. That owner lives as long as the fragment, so its observers survive when the view is destroyed on navigation and come back as the back stack returns. If observeViewModel runs again for the new view, and it probably does from the view setup, each LiveData now holds two observers. The callbacks also call requireView() and findViewById, which is unsafe between onDestroyView and the next onCreateView. The fix is to pass viewLifecycleOwner, which is removed when the view goes away. The same pattern exists in EnterTravellersFragment with `this`, and in PurchaseSummaryFragment with a `{ lifecycle }` lambda. That lambda is no better, because it is still the fragment's own lifecycle, so all three need the same change.

I considered removing observers by hand in onDestroyView, but viewLifecycleOwner does this for free. One thing to keep in mind: when a new observer attaches, LiveData sends it the current value again. The updateNextButton and card-highlight callbacks can simply run again, so that is fine. A test should go forward from the travellers step and come back, then check that the fragment lifecycle's observer count from LifecycleRegistry has not grown.